Several drive endpoint declarations are stricter than the data callers actually hold. The folder listing search and the recent-activity history call demand non-null strings for values that are often missing, such as the expiration date range, the paging cursor, the expiration request state, the object id and the onpst id. Callers have to force-unwrap or invent placeholder values. The copy and move calls also declare doubly nullable response types that make callers handle cases that never occur. The declarations should accept what callers really have, so missing filters can be left off the request.

Today `driveItemsList` takes `expirationDateFrom`, `expirationDateTo`, `searchAfter` and `expirationRequestStateCode` as non-null `String`. Its neighbours `size`, `sortOrder`, `sortField`, `category` and `complianceRequestStateCode` are already nullable. The split looks arbitrary rather than intended. The first page of a search has no cursor, and a search without an expiration filter has no dates or state code. So the caller must either use `!!` and risk a crash, or pass an empty string, which would probably still reach the server as an empty query value. Retrofit drops a `@Query` whose value is null, so making these four nullable lets a missing filter simply be left out of the request.

`getRecent` has the same problem with `objtId` and `onpstid`. I am making both nullable so the types match what callers probably hold. One catch: `objtId` is a `@Path` value, and Retrofit rejects a null path argument at runtime instead of omitting it. The nullable type only relaxes the compile-time check. Callers still need a real id before they make this request, and I want to look at the call sites to confirm they guard for that. `onpstId` is a query, so a null there drops the parameter. I am leaving `evtSectCd`, `searchAfter` and `size` on `getRecent` as they are.

For `moveFolder` and `copyFolder`, the response is declared as `Call<ApiResponse<CopyMoveData?>?>`. That forces every callback to deal with a nullable `ApiResponse` and a nullable payload, which fits poorly with the callback and LiveData types the copy/move flow probably uses. I am tightening both to `Call<ApiResponse<CopyMoveData>>`. I considered loosening the callers to match the nullable form instead, but the non-null form is the more honest contract for a successful body, and it reduces casting in callers. Other endpoints in this interface keep their doubly nullable shapes for now; I am not changing those here.

Changing the copy/move return types breaks every `Callback` or `enqueue` site that names the old generic type, so those call sites have to follow. The copy/move fragment is already being reworked alongside this, and the view model that builds folder detail calls needs a cast to keep its `call` variable typed consistently. Any other callers of `driveItemsList` or `getRecent` still compile, because widening a parameter to nullable accepts all existing arguments. I will still check each one for `!!` or empty-string workarounds that can now go.

A test should build requests through the real Retrofit instance with a mock server. It should check that a `driveItemsList` call with null `searchAfter`, null dates and a null expiration state sends no such query keys, while the non-null ones still appear. It should check that `getRecent` with a null `onpstId` omits that key. It should also confirm that copy and move responses deserialize into `ApiResponse<CopyMoveData>` without the callers needing casts.